The stored fitness-plan phases cannot be swapped for a fresh set from the backend. When a new plan arrives, every stored phase and its activities, workouts and active rests should be replaced by the new ones as one step. If the replace fails partway, the phases stored before it must stay intact, not be left empty or half-written. Saving a phase also has to match the current shape of the stored phase and activity records.

Right now the repository only has `savePhases`. It builds the phase record from `phase.name` and each activity record from `phaseName` and `duration`. Those fields no longer fit the records. `PhaseRecord` is keyed by `type` with start and end dates. `ConsentActivityRecord` carries `timestamp`, `type`, `activityId`, `date` and `code`. `PhaseDetails` now holds a typed `phase` and a list of `ScheduledActivity`, and the mapper fills in each activity's `sequence` from its index. So I build the phase from `phase.type`, set the activity's `type` through the existing ordinal mapping to `CycleDateFormat`, and store `sequence` in `code` so the order within a phase survives. The DAO reads activities back by date and then by `order`, so `code` is probably that column; I should check. What `timestamp` means here is unclear, so I set it to 0L.

`CurrentPhaseRepository` also needs `replacePhases`. A replace clears the phases and activities, inserts the new ones and hands workouts and rests to the feed store. A failure between those steps would wipe the plan. So the repository only opens `withTransaction` on the database, and a separate action object does the actual work with the repository and the input. That means the `database` field has to be Room's `RoomDatabase`. Whether the feed store's writes join the same transaction still needs a look. Tests should check three things. A replace that throws midway leaves the earlier phases unchanged. A normal replace stores the new phases and activities in their original order. The activity type mapping is unchanged.